The layout code in this dispatch lambda still builds its box and column measure policies through the older helpers. Those are BoxLayouts.policyFor with UiConstants alignments, and ColumnLayouts.columnFor with Arrangements.TOP and UiConstants.START. Other screens in the project have already moved to a single shared set of alignment values and policy factories. This file should do the same, so the whole codebase builds box and column layouts one way. The rendered layout must not change: the same alignments, the same propagation flags, the same up and down indicator placement.

Right now this lambda gets its layout policies in four spots. The up and down indicator boxes both call BoxLayouts.policyFor with a shared UiConstants.CENTER value and false. The outer box calls it with UiConstants.TOP_START and true. The padded column calls ColumnLayouts.columnFor with Arrangements.TOP, UiConstants.START, the composer and 0. The results are typed as LayoutPolicy, ContentAlignment and ColumnPolicy. The other screens I'm migrating, like TimerScreenLambda, SwitchLambda4 and ComposableSwitchLambda, now use AlignmentStrategy constants, KeyFactory2.create for box measure policies and ValueCache.get for column policies. If this file stays on the old entry points, the project keeps two parallel APIs for the same thing.

The swap is mostly mechanical, but the values have to line up exactly. CENTER maps to AlignmentStrategy.CENTER. TOP_START maps to AlignmentStrategy.TOP_START. The column's start alignment maps to AlignmentStrategy.HORIZONTAL_START. Arrangements.TOP becomes IndexLayout.TOP, the same value TimerScreenLambda passes for its top arrangement. The boolean second argument has to carry over as is: false for both indicator boxes and true for the outer box, which probably controls propagating minimum constraints. The column call keeps its composer and trailing 0. I keep the single local `center` and reuse it for both policy and policy2, as the code does now, instead of reading the constant twice. The calls to boxScope.align with UiConstants.LEADING and TRAILING are a different concern, so I leave them alone in this pass.

I could add wrappers or aliases so the old names forward to the new ones. That would keep two names for one thing, though, and it doesn't match how the sibling files were migrated. They call KeyFactory2.create and ValueCache.get directly. The column result's declared type becomes EmptyCacheEntry, which is an unclear name for a measure policy. Still, it's what ValueCache.get returns in the other files, so I type it the same way for consistency. Whether the old helpers can be deleted still needs a look at the remaining callers.

A test should render the up/down indicator composable and the scrolling column. It should assert that the indicators stay centered in their 16-unit boxes, leading and trailing. It should check that the outer box still propagates min constraints and that column children stay start-aligned from the top. Comparing a layout snapshot before and after the migration would catch any mismatched constant.